The locale helper `createLocalizedContext` lives on `ComicUtils` in `app.episodes`. Settings, billing, splash, browse and episode activities all call it there, though the helper has nothing to do with comics. It should be reached under an account-related name, so callers read clearly.

Every activity here, `SettingsAccountAddedInformationActivity` included, overrides `attachBaseContext` to pass `ComicUtils.createLocalizedContext(newBase) ?: newBase` to super. That falls back to the raw context when no localized one comes back. The helper is about app language, probably tied to the account's chosen locale, so the comics-oriented owner name misleads. I'm renaming the owner to `AccountUtils` in the same `app.episodes` package. The call shape, the null-fallback elvis and the nullable versus non-null `Context` parameter types all stay exactly as they are, so behaviour shouldn't change.

This is a mechanical switch of the import and the qualifier in each activity: `BaseActivity`, `BooksActivity`, `BillingActivity`, `SplashActivity`, the episode activities and the rest. I still need to check that the declaration itself moves or is renamed, and that nothing else still references `ComicUtils.createLocalizedContext`. A compile across modules is the main check. A smoke test that an activity still picks up the localized configuration would confirm nothing regressed.